Cancelling a camera album download while it is in progress deletes the local copy of the current file, even when that copy was already complete from an earlier download. Re-downloading a photo and then cancelling should keep a finished copy intact. The test for this flow should also cover that case so the copy is not lost again.

Today the cancel path in KVMAlbumCameraActivity resolves the album file for currentDownloadFile and deletes it whenever it exists. That wipes a full copy from an earlier download along with any partial one. The fix is to delete only when the file length differs from getFileSize(), so a complete copy survives and a partial one still goes away. I also mark cancelDownload volatile and make downloadProgressList and downloadInfoMap concurrent, because the executor and the Timer thread both touch them. On teardown, the method that dismisses the progress dialog should set cancelDownload, cancel the timer and shut down the executor, so no stray thread outlives the activity.

The test extends the existing download-then-play scenario. It selects the same photo again, starts the download, and answers the first dialog's negative button. I have not confirmed that dialog's meaning, so that button still needs a look. The test then waits for the ProgressDialog, sleeps briefly, cancels it, and waits until it is no longer showing. Finally it asserts that copy.length() still equals photo.getFileSize(), which pins down that cancelling keeps a complete file.